In AdapterInfo, the list parsed from the adapter version array is called `mapAdapter`. The name suggests a single map or adapter, but it actually holds the registry's version entries. The goal is a name that says what the data is, so the sorting logic is easier to read. Behavior must not change.

Right now AdapterInfo gets the version array for an adSdk from AdapterRegistry.getVersionArray and returns early if that is null. It deserializes the array with Gson into an ArrayList of LinkedTreeMap<String, String> and stores it in `mapAdapter`. That list is then sorted by `ad_ver`, with a missing value treated as "0" and compared through VersionUtils.compareVersions. The comment says sdkVersionRange reads sdk_ver from the lowest and highest entries. The name `mapAdapter` hides all of this, because each element is one version entry and not an adapter. I'll rename it to `versionEntries` and leave the rest alone. Renaming the downstream `sortedAdaptersByAdVersion` is tempting but would widen the change.

The variable is local, so the only other edit is the `sortedWith` call that uses it. Parsing, the null early return and the comparator all stay as they are. No new test is needed. The existing checks on the sort order and the sdkVersionRange endpoints should still pass unchanged.